Comments in the retry and event handling of the withdraw view model call the EventBus methods "k", "q" and "s", but the code calls isRegistered, register and unregister. Readers cannot match the notes to the code. The comments should use the real method names.

In doRetry, register(this) is called only when isRegistered(this) is false. The DepositCardEvent onEvent handler reverses that check and calls unregister(this) only when isRegistered(this) is true. The comments explain this guard correctly, but they refer to the calls as k, q and s. It is unclear what those letters mean, and they match nothing in the method bodies, so the explanation is harder to follow than the code itself. I am rewording the comments only. The logic stays as it is, and I keep each comment's point about repeated taps and repeated events.

The same lettered shorthand appears in the comments of MenusDCardRegisterViewModel, RegistCardViewModel and CardChangeModelViewModel, so I am renaming the terms there too, so that every guard is described the same way. Behaviour does not change, so no new test is needed. Any existing test of the register and unregister guards should still pass unchanged.